The camera filter screen is being switched from its old preview thread and style dialog to EffectRenderThread and StyleSelectDialog. SurfaceFilterFragment already implements PreviewCallback and passes itself to the render thread, but EffectRenderThread only accepts a PreviewHost, so the screen cannot be wired up. The render thread needs to accept the fragment as its callback and notify it at the same points as before.

Right now EffectRenderThread keeps its frame-data host in a public field typed PreviewHost and takes one in its constructor. While generating the texture it returns callback.isSupported(textureId), or false when there is no callback. In run(), once the texture is ready, it calls onStateChanged(textureId) and then onResume() before setting the viewport. After every drawFrame() it calls requestRefresh() before swapping buffers. The fragment constructs the thread with `this`, but it implements PreviewCallback and not PreviewHost. That type mismatch is the problem.

I will retype the field and the constructor parameter to PreviewCallback, and map each hook onto its methods. onStateChanged becomes setFormat(textureId), onResume becomes stop(), requestRefresh becomes start(), and isSupported becomes setZoomLevel(textureId). The last one probably has to return a boolean, since the texture path returns its result. How these names relate to what each hook does is unclear, so I'll double-check that mapping against the fragment's implementations. I'm keeping the call sites, their order and the existing null guards exactly as they are. I'm not going to add an adapter or make the fragment also implement PreviewHost, because the fragment already speaks PreviewCallback. The Chinese comments beside the calls still name the old methods.

A test should use a recording PreviewCallback and check the sequence. setZoomLevel should receive the generated texture id. setFormat should get that same id, followed by stop(). start() should fire once per drawn frame. A null callback should still make texture setup return false.